The camera activity has small code-quality problems that show up as IDE and lint warnings. There is an oddly named preview variable, `preview_4`, a redundant cast on the camera provider future's result, and a stray double semicolon after reading the `beizhust` extra. The aim is to clear these so the warnings go away and the code reads cleanly, with camera behaviour unchanged. This belongs to a wider warning cleanup across the app.

In the camera setup, the Preview use case is held in a variable named `preview_4`. Where the name came from is unclear, and it says nothing about what the variable is. I'll rename it to `preview` at its declaration, where `setSurfaceProvider` is called on it, and where it is passed to `addUseCase` in the `UseCaseGroup` builder. Those are the uses I can see in this file. The rename is purely local, but I still want to search the rest of the method to make sure nothing else refers to it. The provider is cast to `ProcessCameraProvider` after `processCameraProviderListenableFuture.get()`. That cast is probably redundant because the future appears to be typed with that class. I need to confirm the declared generic type before I drop the cast, because a raw `ListenableFuture` would need it.

The doubled semicolon after `getStringExtra("beizhust")` is an empty statement and does nothing, so removing it is cosmetic. The same kinds of cleanup are happening in other files: redundant casts on `findViewById` and on `sharedPreferences`, plus unused imports. I'm keeping this file's edits in that same mechanical style. No behaviour should change. It is enough to check that the project compiles and that the preview still binds and shows frames.